The generated provider for the unlock/rewarded-ad view model refers to `UnlockViewModelFactory.instance`. The singleton is reached as `INSTANCE` in other generated code, such as `InviteModule.INSTANCE`, so this reference probably does not compile. The factory should use the same singleton accessor so the reward-unlock screen can be built again.

`ViewModelFactoryProvider2` builds its view model by calling `createViewModel` on `UnlockViewModelFactory.instance`. It passes the reward offer provider, flow navigator, ad reward single, rewarded ad tracker and premium/profile zip. Elsewhere, Kotlin `object` modules are reached from Java through the static `INSTANCE` field, for example `InviteModule.INSTANCE`. A lowercase `instance` field probably does not exist on `UnlockViewModelFactory`, and that breaks compilation. Renaming the module to suit this one call site would be the wrong way round. The fix is to change only the accessor to `INSTANCE` and keep the method name, the arguments and the `checkNotNullFromProvides` wrapper as they are.

I still need to check that `UnlockViewModelFactory` really is a Kotlin object and that `createViewModel` keeps this parameter order. Other modules in this change are being renamed, so a quick search for any other `.instance` uses is worthwhile. A test should resolve this provider through the component and check that it returns a non-null view model.